The region settings screen, along with several other Compose screens, refers to Compose runtime and coroutine types through short, unclear aliases such as p1_2, MutableState under g1, and CoroutineScope under je. It also types the fill-width modifier as the concrete FillElement class. That makes the code hard to read and ties it to names that no longer line up with the rest of the codebase. The aim is to have these screens use the real Compose runtime and kotlinx.coroutines type names, and the general modifier type, with no change to behaviour.

Today RegionSettingsContent imports MutableState and State from g1, CoroutineScope from je, and a type called p1_2 that holds the result of composer.l() in both the column layout and the region list layout. It types androidx.compose.foundation.layout.c_2.a as FillElement. The sentinel n_2.a, which the comment describes as what composer.K() returns for a slot that has never been written, is stored in a w0_2. Every one of these declarations is just a label for a value that is already produced. None of them affects what is computed.

Composer.l() hands back the composition local map, so I'll type those locals as androidx.compose.runtime.CompositionLocalMap. MutableState and State move to androidx.compose.runtime, and CoroutineScope moves to kotlinx.coroutines. For fillWidth I'm choosing s1.r_2, the modifier type the file already uses for columnModifier, listModifier and the materialized values, over keeping FillElement. That lets the FillElement import go away, and only the modifier contract matters where the value is passed along. For the sentinel I'll use Object instead of keeping w0_2. It only gets compared against what composer.K() returns, so the plain type is enough and I don't need to guess what w0_2 means. The other g1 imports (n_2, s_2, w0_2) I leave where they are for now.

The same replacements have to be made in the other Compose lambdas that share these patterns. In the d1 ComposeLambda, the app.ui.compose ComposeLambda and f6_2 that means CompositionLocalMap for composer.l(), MutableState casts where g1.b1 was used, State and CompositionLocal in place of t2 and u2, and s1.r_2 for fillWidth. Some of these files also need explicit app.compose imports now. Before I finish I should grep for any p1_2, b1 or FillElement usages still left, so none go missed.

The edge case to watch is assignability. If CompositionLocalMap or the new MutableState is not the actual type that composer.l() or the owner casts produce, the build fails, or the code fails at runtime with a ClassCastException. The check is a clean compile followed by a smoke test of the region settings screen. The title, the list of regions and the change dialog should all render, and opening and closing the dialog should still work, which shows that the remembered lambda slot logic built on the sentinel is unchanged.